The subscription setup in SubscriptionManager is harder to use and read than it should be. initRevenuecatSDK only accepts the HabitsApplication object, so nothing that holds just a Context can start RevenueCat. The wiring that fetches the analytics app instance id goes through an executor and task methods with unclear names, so it is hard to tell what thread the callbacks run on. saveCacheDate also has to line up with SettingsHelper's current field names. The wanted result: initialization works from any Context, the listener wiring reads plainly, and behaviour is unchanged.

Right now initRevenuecatSDK is typed to take HabitsApplication, even though the body only needs a Context. That ties every caller to the concrete application class. Widening the parameter to Context costs nothing for existing callers, since HabitsApplication is a Context. I still need to check that nothing in the body uses something only HabitsApplication has. The flag that is set before configure, which stops refreshPremiumStatus and fetchOfferingsInfo from re-entering initialization, stays where it is.

The appInstanceIdTask block is the hard part to read. It takes its executor from a3.i_2.a and calls c and b on the task. Those names say nothing. From how they are used, c takes the success callback (ThrottledCallback wrapping BillingCallback(5)) and b takes the failure handler (ActionHandler(13)). They are probably the Play services Task methods addOnSuccessListener and addOnFailureListener, with the main-thread executor. I will write them under those public names, using TaskExecutors.MAIN_THREAD. This keeps the callbacks on the main thread and keeps the same listeners. The order stays the same too: the updatedCustomerInfoListener is still registered before the first refresh. I need to confirm that a3.i_2.a really is the main-thread executor before relying on this. Adding a wrapper class of my own is the other option, but it would add a layer without making anything clearer.

In saveCacheDate, the lazy set-up of SettingsHelper reads instance and preferences. I will read settingsHelper and sharedPreferences instead, which are probably SettingsHelper's current field names. The steps stay the same: create the helper if it is null, open the packageName + "_preferences" file with mode 0, then put CAT_CACHE_DATE and apply. I also need to search for other readers of the old field names. If anything still uses them, the project will not compile.

For tests, I want the following pinned down. Initialization can be called with a plain Context. The success and failure listeners each fire on the main thread. The customer info listener is set before the first refresh, and a second call does not configure RevenueCat again. saveCacheDate writes CAT_CACHE_DATE to the default preferences file, both on first use (when the helper is null) and after the helper already exists.